The generated-style TikXml type adapter for the SubmitMabuhayMilesRewardResponseWrapper, and its sibling SOAP adapters, call the XML reader, writer and config through cryptic one-letter names such as b(), d(), e(), a(), g(), U() and N0(). The same letter means different things on different receivers, and even the comments refer to tikXml.a(). That makes the parsing and writing logic very hard to review or safely change. The adapters should read in terms of the library's ordinary API, including exceptionOnUnreadXml, and keep exactly the same XML behaviour.

Right now the adapter writes the wrapper by opening an element under the resolved name, declaring the ns0 namespace for the bank URI, writing the data through the SubmitMabuhayMilesRewardResponseData adapter under "return" only when data is non-null, and then closing the element. On read it walks the attributes. It throws when tikXml.a() is true and the name does not start with "xmlns", and otherwise it skips the value. It then loops over children. The registered "return" binder fills data. An unknown element or stray text content either throws an IOException that includes reader.N0() as the path, or is skipped, depending on tikXml.a().

The logic is fine. The problem is that it is written against names that carry no meaning. reader.a() opens a child element while tikXml.a() is the unread-XML flag. writer.d() and reader.d() both close an element, and writer.b() opens one while tikXml.b() fetches a type adapter. Anyone trying to check whether the end-element call matches the begin, or whether the exception flag is tested in the right place, has to hold a private mapping in their head. The comments make it worse because they explain behaviour in terms of tikXml.a().

I plan to rename each call in place to the descriptive member it corresponds to. That means getTypeAdapter on the config, beginElement, namespace and endElement on the writer, and on the reader hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property. The flag becomes exceptionOnUnreadXml(), which lines up with the builder call the error messages already tell users about. I could instead add thin aliases or extension functions mapping the short names onto readable ones. That would leave two vocabularies in the code and still hide what is actually invoked, so a direct rename is cleaner. I also need to confirm that each descriptive member exists on XmlReader, XmlWriter and TikXmlConfig with the same semantics as the letter it replaces. I will check that against the library rather than assume it.

Nothing about behaviour should move. The xmlns exemption must stay in the attribute condition, and the namespace declaration must still come before the child is written. A null data must still produce an empty wrapper element with no "return" child. The exception texts should stay the same apart from reading the path through the property. The final else branch that ends the child loop should stay as it is. The comments get the same rename so they describe exceptionOnUnreadXml() rather than a letter.

The sibling adapters use the identical pattern, so they have to change together. That includes SubmitOnlineAuthRequestBody, SubmitOnlineAuthResponseBody and SubmitOnlineAuthRequestEnvelope, where the envelope declares env and ns1. If some adapters are left on the short names while the shared types expose only the descriptive ones, or the reverse, the build breaks. Other adapters probably follow the same template and need the same treatment.

Tests should pin down that behaviour is unchanged across the rename. A response wrapper with data should write and read back to an equal object, with ns0 declared and the data under "return". Null data should write an empty wrapper. With exceptionOnUnreadXml enabled, an unknown attribute, unknown element or text content should throw, while an xmlns attribute should not. With the flag off, all three should be skipped silently. The error messages should still carry the reader's path.